Two EcbnKeys objects that hold identical private, public and system key bytes do not compare equal, and their hash codes differ. This makes them unusable as map keys or set members and breaks comparisons in tests. Equality and hashing should depend on the byte contents of the three key fields.

In EcbnKeys, equals reads each of the three fields, which are probably byte arrays from getPrivBytes, getPubBytes and getSysBytes. It null-checks each one and then calls thisValue.equals(thatValue). On an array, that call is an identity check. Any two separately fetched arrays therefore differ, even when their contents match. hashCode has the same flaw. It passes the three arrays to Arrays.hashCode over an Object[], which hashes each element by identity. The fix is to compare the fields with Arrays.equals(thisValue, thatValue) and hash them with Arrays.deepHashCode. deepHashCode goes into the nested byte arrays, so the hash matches the new content-based equals. The existing null handling stays as it is, and deepHashCode accepts null elements.

Other Seq.Proxy classes such as BIG, FP2 and ECP are also getting real equals and hashCode, but they hash hex strings or field values rather than comparing byte arrays. A test should build two instances with equal byte contents and assert they are equal and have equal hash codes. It should check that changing a single byte breaks equality, and it should cover a null field on one side only.